Messages from the message service arrive as JSON, but the app has no single place that turns one entry into a Message2. Their language, tier and time to live are not kept at all. A shared parser is wanted so every caller reads messages the same way.

LocationProvider2 is a bag of static helpers: last known location, compass accuracy text, running ids and stream copying. A static parser for a message JSON object fits here as well. Message2 is getting lang, tier and ttl properties, so the parser sets those after construction. It does not need new constructor arguments. The id is the only required field, so I use getLong and let a JSONException propagate. Everything else uses the opt accessors with their defaults. State 1 maps to ReadStatus.Read and anything else to Unread.

The link needs care: optString returns an empty string when the key is missing, so an empty link becomes null and callers don't open a blank URL. The sixth constructor argument stays null. Callers that parse messages by hand should probably switch to this helper, which still needs a look. A test should check state 1 against other values, a missing link giving null, a missing id throwing, and that lang, tier and ttl are carried over.